The local (guest) cart can let a shopper continue with a line whose quantity is above stock. If an over-stock line is followed by an in-stock line, the out-of-stock warning disappears and checkout is no longer blocked. A line whose quantity is above stock also has no matching entry in its quantity spinner. A line with a malformed stock or price number can show another product's details on a recycled row, and its Remove button can delete the wrong item. The cart should block checkout while any line is over stock, and each row should act on its own line.

Today every bind in LocalCartAdapter calls listener.isAnyOutOfStock with the state of that one row. Each quantity selection does the same. The interface comment admits this: each call reflects only that row, and the last call wins. So if the first line's quantity is above stock and the next row bound is in stock, the listener first hears true and then false. The screen then treats the whole cart as fine. The same thing happens when a shopper picks an in-stock quantity on one row while another row is still over stock. The listener wants an answer about the whole cart, but the adapter only ever gives it a fact about a single row.

One fix would be to walk productResultList on every call and compare each quantity to its stock. That means parsing every stock string again, and it ignores the fact that a row's state can change through its spinner before the list holds the new quantity. I'd rather keep a set of out-of-stock lines inside the adapter. When a bind or selection finds a line over stock, it adds that line to the set. When it finds the line in stock, it removes it. One small helper, setOutOfStock, updates the set and then reports whether the set is non-empty. With that, an in-stock row can only clear its own flag. CartAdapter has the same flaw and gets the same treatment. The interface comment changes to say the boolean now means "any line reported so far". The set uses LocalProductData as a key, so I still need to check how that class defines equality. Identity is probably what I want here.

The spinner list runs from 1 to currStock. When the quantity is above stock, the value in spinnerPositionSelect is not in the list. The selection code then probably cannot find the current quantity. With a stock of zero or less, the list is empty. Extending the loop to Math.max(currStock, quantity) keeps the current quantity selectable while still showing the row as out of stock. The selection check still compares the picked value against currStock. So picking one of the extra entries keeps the row flagged, and picking a value at or under stock clears it. The lower bound stays at 1.

The empty catch is the other problem. A stock or price that fails to parse skips everything after the failure. A recycled holder then keeps the previous line's name, prices, spinner listener and remove listener. The remove listener captured the old position, so Remove would delete a different item. In the catch I will set the product and vendor names from this line, blank the variant name and both prices, and detach the spinner listener so quantity changes are dropped. I will also rebind Remove to call onRemovedCalled with the current position. Nothing in the catch touches the out-of-stock set, so a line with a malformed stock neither sets nor clears a flag. I'll update the comments on the stock parse and the price parse to say where a failure lands.

There are edge cases. A line that parses as over stock at bind and is then lowered through the spinner must leave the set. Two lines that are both over stock must both be cleared before checkout is allowed. A row whose stock is fine but whose price is bad will already have reported its stock state before the catch runs, and that is acceptable.

Tests should pin down two things. First, a cart whose first line is above stock, followed by an in-stock line, must still block continue with the out-of-stock toast. Second, binding one holder to a good line and then to a line with a blank stock must show the second line's name. Clicking Remove on that holder must then report the second line's position.